The run screen no longer builds against the rest of the code. The shared fragment base class and the run view model now expose the permission count, the current track id and the joined-challenge id as Kotlin properties rather than getter and setter methods, but the run screen still calls the old methods and overrides the old function. The screen should compile again and behave exactly as before: stopping a run still records which challenge it contributes to, and the tracking service still gets the right track and challenge ids.

The run fragment talks to its view model through explicit accessors. In both "contribute" dialogs it calls setChallengedJoinedId before endRunAndSaveToDb, and sendCommandToService builds the tracking intent from getCurrentTrackId() and getChallengedJoinedId(). It also overrides getNumberOfPermissions() from its base class. The base fragment now declares an open val for the permission count, which its permission helper reads when it collects the missing permissions. The view model is probably moving its ids to plain properties too, given how it already uses currentTrackId and challengedJoinedId internally. So every one of these call sites has to follow.

The changes are mechanical: assignments replace the setter calls, property reads replace the getters, and the permission count becomes an overriding val. I want that override to use a custom getter with a block body, not an initializer. That keeps the existing branching by Android version intact, computes the value on each read, and avoids depending on when the base class initialises its own default of 0. The order in the dialogs must not change. The stop command goes first, then the id is assigned, then the save runs, because endRunAndSaveToDb probably reads challengedJoinedId. The doc comment on getRequiredPermissions mentions the old method name, so I update it to the property name. The note that the count must match the branches (2, 3 or 4 depending on version) stays correct.

The build itself is the main check. Beyond that, a test should confirm that the permission count equals the number of distinct permissions getRequiredPermissions names on each supported SDK level. It should also confirm that a contributed run is saved with the chosen joined-challenge id. Finally, the intent sent to TrackingService should carry the current track id and the joined-challenge id.